The inline header mapper for the content feed no longer compiles against the updated GraphQL model classes. On those classes, fragment accessors such as the toggle pill icon details and the dynamic colour details are now properties rather than functions. The mapper should build again and still produce the same inline header: category filter pills, description pills, and a background colour that is null when none is supplied.

Right now the mapper calls `togglePillIconDetails()` on each category's and each toggle pill icon's `fragments`, and `dynamicColorDetails()` on the background colour's fragments. The model classes probably changed with the GraphQL library or schema update, and they now expose these fragment accessors as properties, so those call sites fail. The fix is to read them as properties. I don't want to add wrapper functions or adapters, because the other mappers being updated alongside this one, such as `Base64ImageMapper` and `FeedDescriptorMapper`, make the same direct switch. Keeping every call site consistent matters more than hiding the change. The accessor shape isn't uniform everywhere, though. In `ContentFeedSeparatorMapper`, `fragments` becomes a property while `dynamicColorDetails()` and `insetsDetails()` stay calls, so each type needs checking instead of a blind search and replace.

The main edge case is the background colour. The chain `details.backgroundColor?.fragments?.dynamicColorDetails` stays null-safe. `toNullableColor()` is applied to the possibly-null result, so a missing background should still give a null colour, as the comment promises, instead of throwing. A test should cover three things: the category filter and description pills map to the expected toggle pill icons, a present background colour maps through correctly, and an absent one yields a null `color`.